The signed-in test base opens the onboarding sport picker but never ends it. Each launched activity stays alive after its test, so its view models stay subscribed to the onboarding bus and can react to events from later tests. The picker launch also works around a profile-form fragment that used to be missing from the build, and that workaround is no longer needed. Pickers opened in a test should be torn down the way Android would tear them down, before the database is closed, so that tests stay isolated from one another.

Right now `launchPicker` is static. It builds an `ActivityController` for `OnBoardingActivity` and installs a custom `FragmentFactory` on the support fragment manager. If instantiation throws `Fragment.InstantiationException`, that factory falls back to a blank `Fragment`, because the graph's start destination, login's profile form, used to be absent from this build. After `setup()` the controller is dropped. Nothing ever pauses, stops or destroys the activity. The `@After` method only closes the database.

I plan to keep every controller in an instance list, so `launchPicker` stops being static. The teardown will then run `pause().stop().destroy()` on each controller before `database.close()`. Driving the real lifecycle is better than clearing bus subscribers by hand. Destroying the activity lets its view-model store clear, so the view models probably detach from the onboarding bus through their own cleanup path, the same way they would in production. Closing the database last matters, because teardown could still touch it.

The profile form is now part of the build, so the fallback factory only hides real instantiation failures. I'll remove it along with the `Fragment` and `FragmentFactory` imports. The new list needs `List`, `ArrayList` and `ActivityController` imports; I should check which of those the file already has. Any subclass that calls `launchPicker` from a static context would break, so I need to check the callers. A good test opens a picker in one test, fires an onboarding bus event in the next, and confirms the earlier picker's view model does not react.